The survey fragment carries dead and redundant code. A counter is incremented while radio answers are collected but is never read, and the survey-number update call wraps its argument in needless parentheses. Clean these up so the save logic reads plainly and lint warnings go away, without changing behaviour.

In the pre-execute step of the save task, the method declares i, j, h and c2. While it walks Radios and matches each checked button's id against the content description of the indicative fields in allResInRad, it bumps c2 every time it adds text to informacion1. Nothing ever reads c2, so it is pure noise and the IDE probably flags it. Further down, after guardarEncuesta and DatoUltimo("encuestas"), actualizarEncuesta is called with Numero inside an extra pair of parentheses. That is harmless but odd.

I drop c2 from the declaration and from the loop. I also take out the extra parentheses. The matching logic, the informacion1.add(i, …) calls and the order of the database calls stay as they are, so saved answers should be identical. This matches the same kind of tidying in the other fragments and DBsql: unused locals and redundant casts go away. A regression check only needs to confirm that a survey with radio answers and indicative text still saves and returns success.